The contribution-details result model declares every field of its nested resource-progress record with an unclear placeholder type, ZZ, so the fields carry no concrete meaning. Callers reading id, title, times or verification status need properly typed values to use them. The model should expose real Java types that match the data.

Right now ContributeNewDetailsResult.ResourcesProgress types all eight fields (id, title, isContribute, baseTypeId, publishTime, lastUpdateTime, verifyOpinion, verifyStatus) as ZZ. That placeholder says nothing about the shape of the data and forces whoever consumes it to guess or cast. Sibling entity classes in the same package and elsewhere are getting the same treatment, so I'm replacing ZZ with concrete types. Text fields become String, the id and timestamps become long, and the flag and status fields become int. baseTypeId is the one I make a boxed Long, because it may be absent and a null should stay distinguishable from zero. Once nothing here uses ZZ, the import goes too.

Call sites that read these fields probably compared or converted ZZ values and still need a look, since primitive fields now default to zero instead of null. A test should deserialize a sample payload and check each field's type and value. It should also check that a missing baseTypeId comes through as null.